DistanceHelper's rounding and formatting code uses local names that are unclear or misleading, such as decimalNumber, i and loosedDecimalNumber. Readers have to work out that these mean a count of decimal places, a power-of-ten scale factor and a value in kilometres. Rename them so the code says what it means, with no change in output.

Right now roundToOneDecimal stores 1 in decimalNumber, raises 10 to that power into an int called i, and returns Math.round(value * i) / i. formatDistance divides metres by 1000, rounds, keeps the result in loosedDecimalNumber and formats it with "%.1f %s" in the default locale. None of these names tells you what the value is. I'll rename them to decimalPlaces, scale and kilometres, so each local matches the meaning already given in the nearby comments. This is the same kind of cleanup that ShipmentMapHelper and SphericalXmsgUtil are getting, where parameters become context, origin, destination, endPoint and fraction.

I'm not touching the arithmetic, the cast, the format string or the locale handling, so behaviour stays exactly the same. Only locals change and the method signatures keep their names, so no callers need updating. An existing or new test should check that 1549 metres still formats as "1.5 " followed by the prefix.